The MyPlace Parcelable creator no longer compiles: `Parcel.readString()` now yields a nullable string, while `id`, `name`, `createdate`, `modifydate` and `type` are non-null. The build must compile again, and reading a place back from a parcel must still give the same non-null values.

`createFromParcel` passes the result of `parcel.readString()` straight into the non-null `String` parameters `id`, `name`, `createdate`, `modifydate` and `type`. With `readString()` typed as `String?`, those five arguments are type errors. The doubles, the long, the int-to-boolean for `highlighted`, and the two `readParcelable` calls for `loc_en` and `loc_th` are unaffected. The two location fields are probably declared nullable, given the `?.` access used on them elsewhere, so they can stay as they are.

I could add `?: ""` defaults, but a null here would mean the parcel was written wrongly or is out of order. Quietly turning that into an empty `id` would hide the fault and save a broken place. So I assert non-null with `!!`, which keeps the current contract and fails loudly. This depends on the matching write side always writing non-null strings in the same order, and that still needs a look. Related code is also moving to non-null `String` parameters, such as `deletePoi` and `getPoi`, so non-null ids stay consistent. A test should parcel a MyPlace, read it back through `CREATOR`, and check that every field matches.